While scrolling the art copyright screen, the tab bar keeps showing the first tab too long. Tab 0 stays selected for about 200 pixels past where the second section begins, so the second tab highlights late. Every tab should switch at its own section's boundary.

The scroll handler in ArtCopyrightActivity picks the tab from oldy. The bounds for tabs 1, 2 and 3 are running sums of mHeight and the image heights, each less 200. The tab 0 check, oldy < mHeight + mIvHeight1, lacks that 200 offset. Because it is tested first, it wins over tab 1 across the overlap. With the sample numbers in the comment, that puts the switch at 1600 instead of 1400. The comment says 1600, so it records the inconsistency rather than the intent.

I will subtract 200 in the tab 0 condition so it matches the lower bound of the tab 1 branch, and change the comment to 1400. I won't drop the 200 from the other branches instead, because that would move three boundaries rather than one. The exact bound stays as it is: at oldy equal to mHeight + mIvHeight1 - 200 no branch matches and the tab does not change. A test should check that, with the comment's numbers, 1399 selects tab 0, 1500 selects tab 1, and exactly 1400 leaves the current tab alone.